A user's rights to change or delete groups are worked out when the user is loaded, but the User model has no way to carry them. Callers need to record both rights on the user object without those values ever being persisted.

Right now DefaultUser holds stored account data such as lastFailedLoginTime and principalName. The User interface has setters like setPrincipalName but nothing for group permissions. Code that works out whether someone may change or delete groups has nowhere on the user to put the answer. I'll add setModifyGroups and setDeleteGroups to the User interface, documented as set on load and not stored. DefaultUser backs them with two boolean fields.

I'm marking both fields transient so Java serialization skips them. Whether the persistence layer also skips them is something I still need to check. If the mapping is field-based, these fields might need an explicit exclusion. Because the interface changes, every other User implementation needs the two setters as well. A test should confirm both setters store their values and that a serialized round trip resets them to false.